Several test methods in the pipe communication tests carry unclear ordinal prefixes such as c8, c9 and c10. These prefixes add noise, read like leftover numbering, and make test reports harder to scan. The tests should be named only for the behaviour they check, matching the naming cleanup in the other communication and DAO tests.

In PipeCommunicationTest, three test methods begin with a prefix: c8LocalPipeServerAnswersOnItsOutputPipe, c9RemotePipeServerRunsAP2PEExchange and c10SequencePipeServerJoinsChunksAndAnswersInChunks. The numbering carries on from the c1 to c7 prefixes in the TCP/IP tests, and the DAO tests use r1 to r3 prefixes in the same way. JUnit 5 does not use method names to set run order by default, so the prefixes neither order the tests nor describe them. They only add clutter. I am renaming each method to the rest of its name, starting with a lowercase letter. I am not switching to display names or ordering annotations, because a plain descriptive name is enough and adds nothing new.

Only the names change. The test bodies, the pipe names such as pi:LIN and pi:LOUT, and the helpers stay as they are. These are test methods, so nothing should refer to them by name. I still want to check for any build filters or documentation that mention the old names. Running the suite should show the same tests passing under the new names.